Two problems on the main screen. A corrupt installed-motors list leaves the engine list broken when it should show no engines. Changing the category while the mute box is checked unmutes the audio. The main screen should cope with a bad installed list, and muting should stay in effect until the user unchecks the box.

Today EngineManager leaves `engines` null when the installed list cannot be parsed, and the documentation says so. The list-building loop then depends on a map that is not there. The fix is to fall back to an empty map after LoadTask's parse attempt, which also makes the lookup-driven listing safe. With an empty map, a saved name that the map does not hold would still appear unless the loop skips names absent from `engines`, so I add that check ahead of the boneyard filter. The mute problem is in the selection path. It sends the engine intent and then sends "unmute" no matter what the mute box says. Selecting a category probably goes through that path, so it clears `AudioOutput.muted`. I keep the engine broadcast but return before the unmute while the box is checked.

Tests should pin down both cases. Writing "{" to installed_motors.txt should give an empty title list. With mute checked, changing the category to "Piston" should leave `AudioOutput.muted` true.